The helper classes that handle Search_KeyWord's callbacks store the owning activity in a field called `aus`, and that name doesn't say what the field is. The field should get a clear name that marks it as the enclosing activity. Behaviour must not change. The point is to make these listeners easier to read and maintain.

SearchKeyWordExitClickListener keeps its Search_KeyWord in a final field named `aus`. It uses that field to get the parent activity and, when the parent is a TabHostContent, to finish the activity before calling onChildFinished. The name `aus` is unclear. The sibling helpers (the toast and show runnables, the refresh, scroll, clear, search and item-click listeners, and the load thread) all use the same field for the same role. I'm renaming it to `outer` in every one of them so the convention stays consistent. In the load thread I'm also renaming `ausListHandler` to `handler`, and its constructor will need `this.handler`. Javadoc that mentions `aus.result` or `aus.selectedItem` has to be updated as well.

This is purely a rename. The null and instanceof check, the finish-before-notify order, and the dismiss-only path outside a tab host all stay the same. The field is package-private, so code elsewhere in the package may refer to `.aus`. That still needs a check so the build doesn't break. A test only has to confirm that the exit flow still finishes the activity and notifies the host.